In the background settings, if a user first picks a photo and then taps the option to use the default background, the default shows only briefly. When the settings screen is opened again, or the user goes back to the profile tab, the picked photo comes back. Choosing the default should stick everywhere, because otherwise the user cannot undo a photo choice.

At present the default-background click handler in SettingBackGroundFragment saves "isDes" as true and sets iv_bg to R.drawable.background, and nothing more. The picked photo is probably still held in MainActivity.getInstance().backagePhoto and still saved on disk as Constant.LOCAL_PHOTO_PATH plus the user's name plus "backgr.jpg". The code that draws the background when the screen reopens and on the profile tab's iv_mine_bg probably reads one of those first, so the photo reappears. That read path still needs a look to confirm it.

I could make every reader check "isDes" first. It is simpler and sturdier to drop the stale state where the choice is made: set backagePhoto to null and delete the saved file. Delete returns false when there is no file, which is harmless. I should also check whether picking a new photo later clears "isDes" again. The test logs in as Ann, picks a photo through the popup's btn_pick_photo, and then chooses the default. It then checks that iv_bg shows the default, that it still does after leaving settings and coming back, and that iv_mine_bg on the profile tab shows it too.